The background runnables that talk to the server hand results to their UI handlers with bare integers. For example, 119 means a network error, and codes like 1109, 1117, 1110, 1118 and 1114 mean send success or failure. Each runnable repeats these literals, and the UI code has to match them by value, so the numbers are easy to mistype or let drift apart. I want these message codes defined once, with names, and used consistently everywhere so the handler contract is readable and stays in sync.

In SendPositionRunnable, a null server response ends up in sendMsg(119). sendMsg maps ret 0 to msg.what 1109 with a bundle of message fields. Server code 118 and the network case 119 both set arg1 to 1117 so the handler knows which operation failed. Nothing ties these values to the handler side or to the other runnables, which use the same 119 and their own 11xx codes. The fix is to move them into a shared constants holder in the data package (RunnableCode) and have each runnable reference it. I keep the numeric values unchanged so existing handlers that still compare against literals behave the same. The constants have to be compile-time static finals, because they are used as switch case labels (case RunnableCode.NETWORK_ERR). An enum would break that and would also not fit Message.what. I leave 118 as a literal here. It is a server-defined ret code rather than one of the new constants, though naming it later is probably worth doing.

The same substitution applies in the other runnables and in Del. While in these files I also drop the redundant (String) cast on an already-typed Iterator<String>. Handlers that consume these codes still need a look so they can switch to the names too. A test should check that each constant keeps its old numeric value, for example NETWORK_ERR staying 119 and the address success and failure codes staying 1109 and 1117.